SSButton's `mode` and `loading` can be assigned from outside. Each assignment quietly runs restyling and loading work inside a property setter. Callers in the login portal screen and elsewhere therefore look like plain field writes when they actually change how the button looks. The state should stay readable but change only through explicit calls, so the side effects are visible wherever they happen.

Today `SSButton.loading` and `SSButton.mode` are public `var`s with custom setters. The `loading` setter calls `setIsLoading`, stores the value and invalidates the view. The `mode` setter calls `applyMode` before storing the value. The init block also sets the mode by assignment from the styled `state` attribute. I want to keep both values publicly readable, which also keeps the accessor names `getMode`/`getLoading` for Java callers. So I make the setters private and add explicit `setMode(ButtonMode)` and `setLoading(Boolean)` methods that do the same work in the same order. The only other route the code suggests is keeping the setters and adding methods next to them. That would leave two ways to change the same state, so I reject it.

Every writer has to move to the new methods. In this fragment that means the selection listener that toggles between PRIMARY and DISABLE, the search-result branches, and the loading binding. The calculator salary screen, `MainButtonUtil` and the portal address dialog need the same change. The init block must call `setMode` so the attribute still goes through `applyMode`. It probably makes sense to check the whole project for any remaining property writes.

A test should pin down a few things. After `setMode`, `mode` reads back the new value and the styling is applied. `setLoading(true)` shows the loading state. A disabled `MainButtonUtil` model still ends up in DISABLE.